The preference-backed property delegate lives under a package name that no longer fits where shared preference helpers are meant to live. Move every prefs class in the platform code to the new home so that nothing keeps depending on the old one. The stored keys and values must not change.

Right now ShowInAppReviewPrefs builds its `date` property with PreferenceProperty from the `preferences` package. It passes the SharedPreferences, the key, a default of 0L, null, and Long::class. GetInstallReferrerPrefs and ZenreDexPrefs use the same delegate, and probably other classes do too. The goal is to point all of them at PrefsDelegate in `app.prefs` instead. The constructor arguments stay the same everywhere: same prefs instance, same key, same default lambda, same null, same class token. So it is only a rename at each use site and not a change in behaviour.

The thing I must not touch is the storage identity. The "ShowInAppReviewPrefs" file name and the "date" key stay exactly as they are, which is what the doc comment warns about. Otherwise existing installs would read back the 0L default. I still need to confirm that PrefsDelegate reads and writes each type (Long, Int, String, Set) the same way the old delegate did. A test should write a value through the old-style stored data and read it back through the new delegate under the same key.